The code that handles incoming packets uses names that hide what the data means. The logged-in player is kept in a field called `selectedItem`. A room's id is stored as a "category". A table's id, player count, password flag and stake are stored as "category", "level", "enabled" and "value". Entries in the game-type list are called server entries. This makes it easy to misread the table-joining and login code, for example when checking whether a table is full or needs a password. The names should match what the values mean, with no change in behaviour.

Login packet type 3 creates a new Player and publishes it to `Alerts.selectedItem` before any fields are read. It then reads the seat as an int, the money as a long, the avatar index as a short and the rank as an int, and calls `ServerMessageHandler.onLoggedIn()`. Every later reader treats that field as the current user. `BaiCaoPacketHandler` refreshes its money and rank when a seat matches. `BoardListScreen` compares a table's price with its money. So I am renaming it to `currentPlayer`, and the unclear `currentScreen` in Alerts to `currentTable`. The table-list packet reads a room id byte, then for each table a byte, a byte, a boolean and an int. `BoardListScreen` shows what these mean. The second byte is tested against 4 or 2 for fullness, the boolean opens the password dialog, the int is checked against money, and the first byte is passed to `Network.joinTable`. Those fields become `id`, `playerCount`, `hasPassword` and `stake`. The first room byte becomes `id`, and the list of id and name pairs is built from `GameType` instead of `ServerEntry`.

I considered adding comments next to the old fields instead. I am renaming because the confusion is at every use site, such as `boardEntry.level >= 4`. A comment on the declaration does not help someone reading that condition.

Other places have to move with this. The field declarations in BoardInfo and BoardEntry need renaming, and the ServerEntry class becomes GameType. I also update Alerts, where I take the chance to fix the other unclear names: `midlet` becomes `instance`, `timerLeft` and `timerText` become `unreadCount` and `unreadText`, and `pendingAction` becomes `tienLenVariant`. Then I update `BoardListScreen`, `BaiCaoPacketHandler`, and any other reader of these names that the compiler flags. I keep the read order and widths exactly as they are. The handler's catch-all still leaves a partly filled `currentPlayer` if a read fails, and the comments that describe this need to use the new name.

A test should show that nothing changes in behaviour. A table-list packet with known bytes should give the same `id`, `playerCount`, `hasPassword` and `stake` values as before. A type 3 packet should set `currentPlayer` with the expected seat, money, avatar and rank. A type 3 packet cut short after the seat should leave a player that has only the seat filled.